On the "Ändra månadssparande" screen, tapping "Lägg till fler fonder" does nothing today, because the fund search counts as a screen that is not in the build. Users cannot add a fund to an existing monthly saving. It should open the fund search with the saving's current funds already picked. Funds picked there should come back to the edit screen, with the amount shared evenly between them. Saving should keep those funds and parts, and the "Ditt månadssparande är ändrat" confirmation should appear exactly once.

Right now `openFundSearch` is a no-op, and `onFundSearchResult` in `MonthlySavingsEditSavingsViewModel` ignores its bundle. So the `searchFundRequestKey` listener wired in the fragment never changes anything. To make it work, I first seed the search's cart, the `MonthlySavingsViewModel2` scoped to `monthlySavings2NavGraphId`, with the saving's current orders. Then I navigate to `toSearchFundFragment`, passing the current fund ids in `SearchFundData`. On return, the view model reads the `CartFund` list. If the ids match the current orders it does nothing. Otherwise it rebuilds the orders, giving each fund amount / funds.size, and sets `distributeEvenly`. It flags `showNoFundError` when the list is empty. After the result arrives, the cart is cleared so that a new saving started from the graph's start screen does not inherit these funds.

There is a subtler problem. The state collector is launched on the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment. Navigating to the search and back recreates the view but not the fragment. A second collection then starts against the new binding while the old one probably lingers, so the saved-confirmation dialog would show twice. Moving collection to `viewLifecycleOwner` ties each collector to one view. That is better than de-duplicating dialog events in the observer, which would only hide the cause. The edit-allocation round trip probably benefits the same way.

The test goes through the flow end to end. It opens the details, taps "Ändra" and then "Lägg till fler fonder", checks the "Räntefond Kort" box and continues. It expects two "250 kr" rows and then saves. It asserts that exactly one showing dialog exists after "Ditt månadssparande är ändrat". It checks that the stored allocations are F-GLOBAL and F-RANTA at 50.0 percent each.